The recommendation listener callbacks are misspelled as "Recommned" (onGetRecommnedSucceed and onGetRecommnedListSucceed). This is awkward for anyone implementing them and easy to mistype. Rename them to the correct spelling so the public listener interfaces read properly. Every implementing screen must keep receiving its recommendation results after the rename.

RYS_Recommend declares two listener interfaces. Their success callbacks are spelled onGetRecommnedSucceed and onGetRecommnedListSucceed, while the failure callbacks are already spelled onGetRecommendFailed and onGetRecommendListFailed. I rename the success methods to match, and also the calls inside the posted Runnables that deliver the banner and list results. Adding correctly spelled methods and keeping the old ones as deprecated would also work, but that needs default methods or a wider interface. The only implementers seem to be in-app classes, so a clean rename is simpler.

Because these are interface methods, every implementer has to be renamed too, or it stops compiling. SmsPayExit and the more-games activity are two such implementers, and I need to check the project for any others. In those same callbacks I noticed the map key "gackage_size", which is another typo. I rename it to "package_size", and SmsPayGameListAdapter has to read the new key, otherwise the size shows as null. A quick check should confirm that both callbacks still fire and that the size text appears in the list.